The group-job tests leave some results unchecked. When a group announcement is sent, or when someone joins by scanning the group code, the tests do not check that a matching message lands in the group's local chat history. Nothing tests whether creating a group obeys the server's configured member limit either. These behaviours should be pinned down so that a regression in local message storage, or in enforcing the server's cap while picking members, fails the tests.

The announcement test checks that send_notice was posted and that the announce activity returns RESULT_OK with the new content. The scan-to-join test checks the "加群成功" toast and that 10005 is now in the group's members. Neither looks at the local database. I'll query DbDao.getOrCreate(app).queryMsgs("group2001") and assert two things: after an announcement, some message has content_type "group_notice"; after the join, some message reads "陈静加入群聊". Using `any` keeps the checks independent of ordering and of whatever other messages the group already holds.

For the member limit, I'll set config.group_member_limit to 2 in the fake server's state, inside a lock on server.state because the server probably reads it from another thread. Then I log in and open CreateGroupChatActivity. The client presumably fetches /v3/config asynchronously, so I wait until the server log shows that GET before tapping anyone. Otherwise the test could race and pick with the default limit. I select 娜娜 first, then 王芳. The second pick should show the toast "群聊人数已达上限,无法添加新成员", and the confirm button should still end in "(1)". That pins both the rejection and that the count is unchanged. Counting the creator as a member, a limit of 2 allows one pick. Whether the activity really reads this config key still needs checking.